When a Wi-Fi import reaches a file boundary because a deletion check needs to run, nothing gives the deletion runner its turn. Files still waiting after a Wi-Fi batch also have no way to stay queued in their import task. Both are wanted so deletions make progress and held files resume on the next start.

FileSyncCoordinator currently exposes only no-op hooks around import recovery, such as recoverImportAfterControlBecomesAvailable. The Wi-Fi platform interface declares pauseForDeletion and holdQueue, and the coordinator needs matching entry points for them. The deletion coordinator answers fileBoundary by checking whether originalsGate is locked. An import that stops at that boundary has to make sure the deletion runner actually runs. The simplest way is to call deletionCoordinator.wakeUp() from the pause hook. It sends on the wakeups channel without blocking, so the import does not wait on or hold the gate itself.

For holding the queue, the held files already stay in their import task. So the hook only needs to report success, and it returns true. I keep both functions internal and suspend so they match the interface shape.

Tests should cover two things. Pausing for deletion should trigger a wakeup. Holding the queue should return true and leave the task's files in place for the next start. The platform implementation that calls these hooks still needs a check to confirm it is wired to them.